The Java sources put opening braces on their own line (Allman style). The rest of the codebase, and the style the team now wants, uses braces on the same line as the declaration. Bring these classes in line so that diffs and reviews are not cluttered by mixed formatting.

QKOtherFriendVideoView puts opening braces on their own line for the class, the constructor and getList. Many sibling classes do the same, including the response models, RoomInfoView, the adapters and the small views. Across the project this produces two brace styles. The fix is purely cosmetic. I move each opening brace onto the line of its declaration, and I keep the bodies exactly as they are. The constructor still sets view_live_tab_friend as its content, finds rv_content and attaches a LiveTabFriendAdapter built from getList() and getActivity(). getList still returns null. I leave that alone, because changing behaviour would mix a logic change into a formatting sweep.

The same reformat has to go across the other files so the codebase ends up in one style. The `} else {` joins in methods like setVisibleOrGone belong to that too. A good check is that the project still compiles and that its tests pass unchanged, since nothing semantic should move.